When a volume's history is opened from its registration batch, base bills (DY) that were linked after registration have no file log, so no file code shows for them. Those rows should show the bill's current file code in the same column as the logged codes, so the history list is complete and consistent for the user.

Today `BusRelationHelper.loadQueryObjects(type, ids)` passes straight through to `queryObjects`. That queries `eafc_base_bill` with `BASE_QUERY_FIELDS`, or `eafc_invoice` with `INVOICE_QUERY_FIELDS` for FP, and keys the rows by id. The field list is fixed, so a caller cannot ask for anything else. `VolumeBackLogHelper` uses these rows as the "current" data for bills without a log. The history view reads the file code from the log's column `eafc_code`, so a bill with no log has nothing in that column. I want the base bill's `eafc_file_code` to come back aliased as `eafc_code`. Then the same reader picks it up with no special case.

I could add the alias to `BASE_QUERY_FIELDS`. But other callers of `queryObjects` probably read those rows by their own field names, and an extra aliased column has no meaning for them. Instead I give `loadQueryObjects` and `queryObjects` a `moreFields` string that is appended to the fixed list. The old two-argument `queryObjects` stays and passes an empty string, so its callers behave as before. The caller must supply the leading comma. `VolumeBackLogHelper` passes it only for BASE and an empty string for FP. A test should check the DY case: the bill linked after registration shows its current code next to the logged ones, and the PZ rows still show their logged codes.